When the home screen fragment is removed or replaced while its network requests are still in flight, the replies arrive later and the callbacks try to work with a fragment that no longer has an activity. That can crash the app or raise errors for a screen the user has already left. Late replies for a home fragment that is gone should be ignored quietly, with no crash and no visible effect.

Today the home fragment sends several requests and handles each reply in an anonymous callback's onResponse. Most of them parse the body as JSON and look at "isSuccess". One parses a TodayBean and treats a missing or empty result like onError. Another checks for a body of exactly "502" and shows a full-screen alert. Nothing checks whether the fragment is still attached. After the fragment is removed, getActivity() returns null, and the later work that needs a context, such as updating views or showing the alert, probably fails there.

The fix I want is a guard at the top of each of the six onResponse callbacks: if getActivity() is null, return at once. I could cancel the requests in onDestroy instead, but I'd need to check how the request helper handles cancellation, and a reply may already be queued for delivery when the fragment goes away. The guard is local and sits right where the danger is. I could check isAdded() instead, but a null activity is exactly the condition that breaks the later code. The guard goes before the "502" check too, because showing an alert for a screen that is gone is wrong as well. I'm leaving the onError paths unchanged for now. They may need the same look.

For the test, I launch the main activity, add a HomeFragmentNew into realtabcontent, then remove it with commitNow before its requests are answered. Then I let pending work settle. The test passes if no exception is thrown.